The information screen loads the user's avatar through an image-loading entry point with unclear names: `i_2.w`, single-letter chained calls, and a `DiskCacheStrategy` imported from `c4`. The same pattern runs through adapters and activities. Nobody can tell from reading it what each call does, and the code is tied to classes that no longer line up with the image library the project means to build against. The avatar and the freshly picked photo should load through the library's ordinary public API. Behaviour must stay the same: the same placeholders per user type, the circular crop, and no disk caching for a just-chosen local image.

In `InformationActivity`, the profile setup reads `USER_IMAGEHEAD` and `USER_TYPE` from prefs. It then loads the head image three ways. "vip" uses the `user2` placeholder, "expert" uses `user4`, and anything else falls back to `user2`. Each branch chains `i_2.w(this).s(url).A(placeholder).H(new CircleCropTransform(this)).l(headImageView)`. In `onActivityResult`, a result with `requestCode` 0 reloads the view from the `imageUrl` extra. That chain adds `.r(true)` and `.i(DiskCacheStrategy.NONE)`. What each letter means is unclear from the call sites.

The fix is to use the real Glide types: `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. I read the chains as `with`, `load`, `placeholder`, `transform` and `into`, and the `i(...)` call as `diskCacheStrategy`. I could wrap the unclear helper in a small facade instead, but that would keep the dependency on `i_2` and `c4`. The other files in this batch are moving to the same Glide calls, plus EventBus and the XTabLayout methods. Matching them keeps one vocabulary across the codebase. I keep the three-way branch on user type as it is, since only the placeholder differs.

The risky part is the local-image reload. I need to pin down what `.r(true)` corresponds to before I write its replacement. It probably controls memory caching for the freshly picked file. It must not be turned into a call that swaps out the model URL, or the picked image would never show. Older disk strategies need care too. The related files map `DiskCacheStrategy.SOURCE` to `DATA` and add `asGif()` for animated drawables. Here only `NONE` appears, and it still exists. `CircleCropTransform` has to satisfy whatever type `transform` expects, and that still needs a look. Other files that import `c4.DiskCacheStrategy` or `w3.i_2` need the same treatment, or the build breaks.

For tests, I would check each user type separately. "vip", "expert" and an unknown type should each show the right placeholder while the URL loads, and the result should be circle-cropped. After picking a photo with `requestCode` 0, the new local image should appear in `headImageView` right away, and picking again should not serve a stale cached copy.